On the metronome sound settings screen, the label for the second slot (tvBeta2) is not filled with the saved sound when the screen opens, though the first slot's label is. Switching between the two slots also leaves the sound list showing the wrong slot's selection state. Both slots should show their saved sound, and the list should always reflect the slot being edited.

Right now setup reads startSoundIndex and contentSoundIndex from MmkvUtils, but only tvBeta1 gets its "音效N" text. tvBeta2 keeps whatever the layout gives it, so the content sound choice can't be seen until something else sets it. The fix is to set tvBeta2 the same way, from contentSoundIndex, right after tvBeta1.

The click listeners on llItem1 and llItem2 change nowSel, scroll the list and swap the label colours. They never tell the adapter to redraw. The adapter probably uses nowSel to decide which index is highlighted, so the rows on screen keep the old slot's highlight. I'll call adapter.notifyDataSetChanged() in each listener after setting nowSel, so rebinding reads the new value. A full refresh is fine for a small sound list. Notifying only the old and new indices would mean tracking the previous index per slot, which isn't worth it here. This needs adapter to be initialised by initSoundList before any click, and it is, since that runs first. To test: open the screen and check both labels; then switch slots and confirm the highlighted row follows the chosen slot.